In the seek bar touch-area logic, the loop that looks for the enclosing seek bar container keeps the current parent in a variable named `temp`. That name says nothing about what it holds. Rename it so the parent-walking search is easier to read and maintain. Behaviour must not change.

Right now the helper starts at `manager.videoSeekBar.parent` and walks up through `temp.parent` until it reaches null or the seek bar's `rootView`. Each time the current node is a `SeekBarContainer`, it records it in `container`. A later match overwrites an earlier one, so the outermost container wins. If none is found, the function returns false. All of that logic is correct. The only problem is that `temp` hides what the value is: the ancestor currently being checked. Calling it `ancestor` makes the loop read like its comment.

This is a pure rename, so the null check, the stop before the root, and the outermost-wins overwrite all stay exactly as they are. I'll keep the existing comment because it still describes the behaviour. The other files changing with this probably need their own look. No new test is strictly needed, but an existing or new test should still pin down two things. With nested `SeekBarContainer`s, the outermost one below the root is chosen. With no container, the function returns false.